The virtual account payment screen uses names that mislead anyone reading it. The fields holding the minimum and maximum customer-number length are called regexMin and regexMax, though no regular expression is involved. The two values parsed from field5 and field6 of the step-two response are called dateTime and expiryMin, though they are passed on as the lower and upper bound of a timed-range confirmation. The dialog-tag string in onItemClick is called list. I want these renamed to say what they hold, with no change in behaviour, so the validation and confirmation logic can be maintained without guessing.

Right now the activity keeps two int fields, regexMin and regexMax. In initData they are filled by Integer.parseInt on vaConfig.getDate() and vaConfig.getTotal(). Three places read them. The boundary-error text replaces #MINLEN# and #MAXLEN# with them. The input check rejects a customer number whose length is below the minimum or above the maximum, so both bounds are inclusive, and it switches to the single-length message when the two are equal. The input setup passes regexMax to InputFilters.setMaxLength. Nothing here is a regex. These are plain length bounds, and the name sends a reader looking for a pattern that does not exist.

The confirmation branches have the same issue. In four places the code parses field5 and field6 of payResponseTwo into longs named dateTime and expiryMin and hands them to DialogHelper.showConfirmationAsuransiTimedRange as its last two arguments. I read them as a lower and an upper limit, but I should check the parameter names in that DialogHelper method to confirm the order before settling on lowerLimit and upperLimit. In onItemClick, the string cast from parent.getTag() is named list. It is compared against "0x1001", "0x1002" and "0x1003", so it is a tag, not a list.

I am renaming only and leaving the logic alone. regexMin and regexMax become minLength and maxLength. dateTime and expiryMin become lowerLimit and upperLimit. list becomes tag. I considered also pulling the four duplicated parse-and-show blocks into one helper, since the code clearly invites it. That would turn a pure rename into a restructuring, and it is better done separately so this stays trivially reviewable. I also keep the vaConfig getters as they are. getDate and getTotal are oddly named for length bounds, but they belong to another class, and I am keeping this change to one file. The comment next to the parsing already says what those fields mean.

The comment in the input setup names regexMax explicitly. It warns that the max-length filter uses whatever value the field holds at that moment, so initData has to run first. I update it to the new name. The ordering hazard itself stays: if the views are set up before initData runs, the filter gets 0. The rename does not fix that, and the comment keeps saying so. The NumberFormatException note on the parsing also still holds.

The fields are private, so nothing outside this file can refer to them. The locals are scoped to their blocks, and the rename cannot collide with anything there. The one thing I need to check is whether a minLength or maxLength name already exists in this class or a superclass such as BaseNavActivity, which would cause shadowing. The string resources keep their #MINLEN# and #MAXLEN# placeholders, so no resource files change.

A test should pin down behaviour that must not move. Config bounds of 10 and 16 should accept lengths 10 and 16 and reject 9 and 17, and the error message should contain both numbers. Equal bounds should produce the single-length message. The input filter should cap entry at the max. In the confirmation path, field5 and field6 should still reach the timed-range dialog in the same order.